Three things go wrong in the app's screen flows. The "Get 10 more minutes" button on the add-time page and the add-time dialog add half an hour of connection time instead of ten minutes. When the app-proxy screen is opened a second time, every installed app shows up twice in its list. And when the app comes back from the background, the splash screen seems to stack a second main screen on top of the one already running. Each button should add exactly the time it promises, each app should be listed once, and returning should reuse the existing main screen.

The add-time page and the dialog post a bare `AddTimeEvent()`. The class comment says `isFree` picks ten minutes over half an hour, but its default is `false`, so those bare posts ask for thirty minutes. The existing test `addTimeEndsOnAddTimeResult` hides this because it posts `AddTimeEvent(isFree = true)` explicitly and only checks that the progress screen finishes and the result screen starts. It never looks at how much time was added.

I could fix each call site to pass `isFree = true`. But the only posts in question, the "10 more minutes" button and the dialog, want ten minutes, and the comment already treats ten minutes as the free case. So I'll flip the default to `true`. Any caller that really wants half an hour has to say `isFree = false`, and I still need to check the remaining callers for that. The test should post exactly what the UI posts, `AddTimeEvent()`, and assert that `VTService`'s `limit` grows by `10 * 60`. That field is private, so I'll read it with `ReflectionHelpers`. For that, `mainScreen()` has to keep the service it builds in a `lateinit` property instead of a local. I'll read the limit through a small lambda, so the before and after values are both fresh reads.

The duplicate rows come from `AppRoutingManager.load`. Its coroutine appends to `installedApps` on every call and never empties the list, so a second load doubles every entry. Clearing the list at the start of the coroutine, before iterating `getInstalledApplications`, makes each load rebuild from scratch. One edge case: between the clear and the end of the loop, anything reading `installedApps` sees a partial list. That is probably what the `loading` flag is for, but whether the adapter respects it needs a look. In the app-proxy test, I'll call `load(screen)` a second time after the list first fills. Then I'll wait until `loading` is false, again reading it via reflection, and assert that `org.example.mail` appears exactly once. The existing click-through on that row then still runs against a clean list.

For the return from background, the splash ends by starting `MainActivity`. With the default launch mode, that creates a fresh instance over the old one. One option is adding intent flags in the splash. Declaring `MainActivity` as `singleTask` in the manifest instead covers every path that starts it, not just this one. Robolectric probably doesn't model task reuse, so the test can't observe the existing activity receiving the intent. What it can pin is the declared behaviour: after the splash is seen starting, I'll ask the package manager for `MainActivity`'s `ActivityInfo` and assert `launchMode` is `LAUNCH_SINGLE_TASK`.

This test file needs the `ActivityInfo` and `ReflectionHelpers` imports.